When a Fee_transfer_response is read from JSON, the creator only checks lengths. Input that lacks created_time, fees, token or other required fields still deserializes and leaves those fields null, so getters like token() return null unexpectedly. With validation on for the class, missing required fields should be rejected at parse time. With validation off, the current lenient behaviour should stay.

Today the @JsonCreator constructor of Fee_transfer_response runs its checks only when Globals.config().validateInConstructor() accepts the class. Even then it only checks lengths: business_token, token and user_token must be 1 to 36 characters. Nothing checks for null, so a payload missing any required property still builds an object holding nulls. I'll add presence checks for business_token, created_time, fees, token and user_token inside the existing predicate block, ahead of the length checks. That block is already the switch between strict and lenient parsing, and the same approach is going into AccountResponse, JournalEntry, Card_response and Fee_transfer_request. Checking outside the gate would break callers who turn validation off on purpose.

The javadoc on the creator and on token() currently says a null token comes from JSON lacking it. It should now say that nulls are possible only when validation is off. Tests should cover three cases. With validation on, JSON missing each required field must fail and name that field. With validation off, the same JSON must still parse and leave nulls. Valid input must pass both checks.